The PDF viewer screen is out of step with the current PDF view model and its shared action and event classes, and it no longer builds. It also behaves incompletely. The night-mode and "more" buttons only show a "coming soon" toast. Switching between normal, search and edit modes does not update the panels from state. Night mode is not reflected on screen. Reopening a file does not return to the page that was last shown. The screen should build against the current view model, drive these from state, and reopen documents where the user left off.

Today the fragment reads everything through `bindingX` and leans on a set of extension helpers: `setOnSingleClick`, `visible`/`gone`, `showToast`, `setupList` and `observeEvent`. Its view model is private. It builds `toolbarAdapter` inline as a `PdfPreviewAdapter` and wraps it in a `PdfPreviewTouchCallback`. It collects `it.pages` to fill the strip and `it.currentPage` to hide the strip. It reads `viewModel.state`, `sessionStorage.openFileCount` and `DisplayMode.SEARCHING`/`EDITING`. The like and more buttons toast "feature coming soon". Sharing goes through `AdDispatcher.pathsOf`.

The view model now exposes `currentState`, `listPagePreview`, `displayMode`, `isNightModeEnable`, a `stateHolder` for events, and public `sessionStorage` and `defaultDispatcher`. The display modes are now `SEARCH` and `EDIT`. `PdfFileEventHandler` takes `InitState` instead of `PdfEvent`. `PdfFragmentActions` and `PdfFileFragmentAction` take the fragment and reach into `fragment.viewModel` and `fragment.binding` directly. That forces `viewModel` to become non-private and the fragment to use `binding` consistently.

I route behaviour through those numbered action classes rather than keeping inline lambdas.
- `PdfFragmentActions` type 5 already shows and hides the footer, panel, bottom sheet and overlay for a `DisplayMode`.
- Type 4 sets `likeIcon.isSelected` and calls `turnNightMode`.
- Type 6 takes a list.

Collecting `displayMode`, `isNightModeEnable` and `listPagePreview` straight into those actions keeps one copy of each behaviour, shared with the configuration callbacks that use the same classes. The like and more buttons go to types 15 and 16. The save/discard dialog gets `PdfFileFragmentAction` types 1 and 2. That replaces the lambda that set `pendingSave`, so I drop that field but still need to check that nothing else reads it. I also replace the helper extensions with platform calls: `setOnClickListener`, `isVisible`, `Toast.makeText`, and a horizontal `LinearLayoutManager` for the preview strip. This removes the dependency on those helpers. A `configuration?.onPause()` in `onPause` lets the engine remember the shown page per file.

Several edge cases follow from this.
- `onBindingReady` casts `touchCallback.value` to `PdfPreviewAdapter`. The action behind type 4 must really produce that adapter, or the screen crashes on start.
- `touchCallback` and `toolbarAdapter` both use `PdfFileFragmentAction` as a lazy initializer, and the class is also passed as `::invoke` elsewhere. How it behaves as both still needs a look.
- The actions cast their argument: a Boolean for night mode, a `DisplayMode` for type 5, a list for type 6. `isNightModeEnable` and `listPagePreview` must carry exactly those types.
- I stop collecting `currentPage`, so nothing here hides the strip on a page change anymore. I should confirm that an action or the page-tap path covers it.
- Plain `setOnClickListener` loses whatever single-click guarding the old helper gave. Double taps on send or subtitle could now fire twice.

A few more pieces go with this. `skipNextScroll` is a `@JvmField` and probably gets set from the action code. A small companion `updateToolbar` restores the document name in the title. `shareFile` passes `listOf(filePath)`. The other call sites of the old helpers and of `PdfEvent` need checking too.

A test should pin down the following:
- Emitting `DisplayMode.EDIT` shows the edit panels, and `NORMAL` hides them.
- Toggling night mode mirrors into `likeIcon.isSelected`.
- Back in `SEARCH` returns to `NORMAL` and clears the search field and containers.
- Back in `EDIT` with a reported file change shows the name dialog; without a change it exits edit mode directly.
- In `NORMAL`, an odd `sessionStorage.count` finishes directly, and an even one goes through the interstitial.
- `onPause` forwards to the configuration.
- Sharing hands over a single-element path list.